The HeaderAppBar constructor sets its layout parameters with the bare integer literals -1 and -2. Nothing changes at runtime, but readers have to know what those numbers mean. The width and height should be written as named values, so the fill-width, wrap-height intent is obvious and less error-prone.

Today the HeaderAppBar constructor builds a CoordinatorLayout.LayoutParams from -1 and -2, attaches a StackHeaderAppBarLayoutBehavior, sets it on the view and turns on lift-on-scroll. Only the comment above that line explains that -1 means fill the parent width and -2 means wrap content for the height. The numbers are correct but easy to swap or misread. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for exactly these values, so I use those instead and import android.view.ViewGroup.

I stay with the ViewGroup constants rather than adding local constants, since the framework ones are the standard and carry the same values. The behavior stays identical: the same dimensions, the same behavior object, the same lift-on-scroll flag. The other constructor arguments and call order stay as they are. No new test is needed beyond any that already check the header's width and height, which should pass unchanged. I may check the neighbouring header code for similar bare literals while I'm here.